When the main screen is recreated from saved state, for example after rotation or process restoration, the account tab is not refreshed, and the basket tab reappears even when in-app sales are disabled. A "showURL" action with no value also crashes the app. Restoration should match a fresh launch, and "showURL" with no URL should not crash.

In the savedInstanceState branch of onCreate, the code currently looks up the BottomNavigationView and immediately restores selectedItemId and the basket badge. It skips the setup done on a normal start: the account fragment is not refreshed, and navigation_5_basket stays in the menu even when Aldalio.inAppSales is false. I'll call refreshCompteFragment() and remove the basket item when sales are off, both before restoring the selected id. The ordering matters because the saved id could point at the basket. If that item is gone, the selection probably falls back to a default tab, which is better than showing a hidden feature. It is worth checking that the normal-launch path does the same setup, so the two stay in step.

In the action handler, "showURL" currently forces value!!, so a null value throws. I'll guard the branch with value != null, which lets the compiler smart-cast and drop the !!. A null URL then does nothing and shows no error. Tests should cover recreation with inAppSales false, where the basket item must be absent, and "showURL" with a null value, which must not crash.